The sucai list fragment, and several sibling screens, still call RecyclerView, LayoutManager, adapter and EventBus methods by short unclear names such as H(), F(), b(), e() and refreshList(), and reach the backend through a class called GexingApi. That makes the paging logic hard to read and review. It also ties the code to names that do not match the public AndroidX and EventBus APIs. I want these screens to use the standard method names and the project's renamed API client, with paging, refresh and event registration behaving exactly as they do now.

Today SucaiListFragment pages with an OnScrollListener. When scrolling goes idle, it reads the last and first visible positions from mLayoutManager via H() and F(). It compares last + 1 with the adapter's b(), and it calls loadMore() only if the list is at its end and the first visible position is not 0. loadMore sets loading, flips the adapter's loading state and redraws with adapter.refreshList(). It then fetches the next page using the last item's listflag. onCreate registers with EventBus through EventBus.b().b(this), and onDestroy unregisters through EventBus.b().c(this). Network calls go through GexingApi.getInstance(), choosing between getMyFavList, getUserPostList and getTagContentList based on fromWhere.

The problem is that none of these short names say what they do. From how they are used, H() is findLastVisibleItemPosition, F() is findFirstVisibleItemPosition, the adapter's b() is getItemCount, and the EventBus pair is getDefault().register and unregister. The sibling screens are moving to the same public names: SucaiListFragment2, FlowerListActivity and SucaiDetailActivity. There the adapter's e() becomes notifyDataSetChanged. refreshList() is a FeedAdapter method, and it is probably just a wrapper around that same redraw. I still need to check what FeedAdapter.refreshList does before replacing each call, so I don't drop some side effect. The API class is being renamed to ApiClient across the project, so the import and the three call sites here follow that rename.

I'm choosing to call the standard framework methods directly rather than keep thin wrappers like refreshList. The sibling files are moving to call notifyDataSetChanged directly. A wrapper would only hide the one thing a reader needs to know, which is that the whole list is being redrawn. I'm not switching to finer-grained notifyItemRange calls here. That would change behaviour, and the intent is a pure rename.

The edge cases must stay exactly as they are. The paging condition keeps lastVisiblePosition + 1 == getItemCount() together with firstVisiblePosition != 0, so a list that fits on one screen never asks for another page. loadMore still runs only when list.size() > 0. The onDestroyView teardown still clears the items and redraws before detaching the adapter. The response listener's dismissLoading still redraws, stops the refresh spinner and clears the loading flag. EventBus registration stays in onCreate and unregistration in onDestroy, so the lifetime of the subscription does not change.

Beyond the files already moving, I need to search the project for any remaining GexingApi references and for other callers of the old short names. Any leftover call will fail to compile once the API class is gone. That compile failure is useful: it will flag anything I missed. I should also confirm that ApiClient exposes getMyFavList, getUserPostList and getTagContentList with the same parameters.

For testing, a scroll test should pin down three things. Settling idle at the end of a list whose first visible position is past 0 triggers exactly one next-page load, using the last item's listflag. A short single-screen list triggers none. Another load is not started while one is already in flight. I'd also check that the fragment receives posted events after creation and stops receiving them after destruction. Finally, each fromWhere value should reach the matching ApiClient method.